The LDAP user class does not build: its case-sensitivity check calls a method name on LDAPServices that does not match the accessor LDAPServices provides. The call needs to line up with that accessor so the class compiles again and login ids are lowercased when case sensitivity is off.

When it builds the login id, LdapUser qualifies the raw login attribute with the domain through getNameWithDomainName. If the result is non-null and case sensitivity is off, it lowercases the whole qualified id with EnhancedString.lower, so the domain part is folded too. The check calls LDAPServices.isUseCaseSensitive, but the accessor on LDAPServices is spelled isUseCaseSensitiv, probably in the same loose style as getStringAtttribute. So the call does not resolve.

I could rename the accessor to the cleaner spelling. But that would touch LDAPServices and every other caller, which still needs a look, and it would widen a build fix into an API change. So I point this call at the existing name and leave the logic as it is: the null guard, lowercasing only when case sensitivity is off, and the domain-first ordering. A test should check that a mixed-case login comes out fully lowercased, domain included, when case sensitivity is off, and comes out unchanged when it is on.